PermissionManager checks whether a permission is granted through a secondary helper, PermissionUtils2.hasPermissions, while the project also has a main PermissionUtils class. Two helpers answering the same question invite drift: a fix or behaviour change in one would not reach the other. Every "is this permission granted" check in PermissionManager should go through the main permission utility. That covers the single-permission cases, the per-permission loops over the phone and SMS groups, and the list of missing permissions. The results each check reports for a granted or denied permission must stay exactly as they are.

PermissionManager answers "is permission X granted" in two places. The first is a switch that returns a boolean per permission code: 4 through 9 for contacts, phone state, call log, SMS, and receiving SMS and MMS; 11 through 14 for camera, external storage, call phone and answer calls. The second builds a list of the codes that are missing. Both get a Context from a WeakReference, return false or skip when it is null, and otherwise call PermissionUtils2.hasPermissions with a one-element String array. The grouped cases go further. They walk instance.getPhonePermissions() and instance.getSmsPermissions() and test each permission alone. In the boolean path one miss sets allPhoneGranted or allSmsGranted to false. In the list path each miss adds 100 or 101 to the missing list.

There is nothing wrong with the branching itself. The problem is the dependency. The checks lean on PermissionUtils2, a second helper whose name says little. Meanwhile PermissionUtils is what the rest of the permission code should use. As long as both exist, a change to how grants are checked lands in one and silently misses the other. I want PermissionManager to rely only on PermissionUtils.arePermissionsGranted.

The narrowest way to get there is to swap the call at every site and keep the arguments as they are: the same context and the same one-element array. I could fold the phone and SMS loops into a single call with the whole list. But that would change the list path. It currently adds one 100 or 101 per missing permission, so two misses give two entries. The comment notes that only emptiness is tested afterwards, so the count probably does not matter. Even so, this task is about which helper is called, not about reshaping the loops, so I leave them alone.

The swap is only safe if arePermissionsGranted means "every permission in the array is granted". It should also treat a one-element array the way hasPermissions does, including on API levels where runtime grants do not apply. I still need to read both helpers side by side to confirm this before switching. ANSWER_PHONE_CALLS and READ_EXTERNAL_STORAGE deserve particular care, since their status depends on the platform version. If the two helpers differ there, I should settle it in PermissionUtils rather than add a special case here. The null-context branches stay as they are: the boolean path still returns false, and the list path still skips adding the code.

Beyond this file, I need to search for other callers of PermissionUtils2.hasPermissions. If none remain, the helper can probably go, so it cannot be picked up again. If some remain, they should move in the same way, or I leave them and note it. PermissionManager also needs PermissionUtils visible wherever it is referenced, whether through the same package or an import, so I should check that it compiles.

Tests should pin down the behaviour rather than the helper. For each single-permission code, the boolean path should return true when the grant is present and false when it is denied, and the missing list should contain the code only when it is denied. For the phone and SMS groups, the boolean path should be false as soon as any one permission in the group is missing, and true only when all are granted. The missing list should be non-empty in exactly that case. A cleared WeakReference should give false and add nothing. With these in place, any difference in semantics between the old and new helper shows up as a failing case.